The hand-written view binding classes (DiscoverRelatedHolder_ViewBinding, DiscoverSearchHolder_ViewBinding, DetailPromoActivity_ViewBinding, TournamentWatchVideoHuaweiActivity_ViewBinding and others) look up views through a project-local helper in ui.click, not through the Butter Knife helpers that these Unbinder classes are modelled on. That leaves two code paths doing the same lookups, and the bindings drift from Butter Knife's behaviour. I want every binding to resolve its views through Butter Knife's own lookup utilities, so there is one well-known implementation and missing or mistyped views are reported the way Butter Knife reports them.

Right now each holder binding constructor, DiscoverRelatedHolder_ViewBinding among them, assigns fields by calling ViewBindingUtils.findOptionalViewAsType with the source view, an id, a description such as "field 'discoverItem'", and the expected class. Some activity bindings also call findRequiredView and findRequiredViewAsType on the same helper. These signatures match Butter Knife's butterknife.internal.Utils one for one. The classes already implement Unbinder, so Butter Knife is probably on the classpath already. The local helper is a second copy of an API the project already depends on.

The fix is to point every binding at butterknife.internal.Utils. Arguments, ids, description strings and target classes all stay as they are; only the receiver and the import change. In this holder that covers the seven optional lookups for discoverItem, articleImage, articleTitleText, articleDetailText, bookmarkButton, playImage and youTubeThumbnailImage. I could make ViewBindingUtils forward to Butter Knife. That keeps the indirection with no gain, and every caller still has to be touched to remove the local helper later. Swapping the call sites is cleaner. DebouncedClickListener stays imported from ui.click where it is used, because only the lookup helper is in scope.

Edge cases. Optional lookups must still return null when the id is absent from the layout, and Butter Knife's findOptionalViewAsType behaves that way. Required lookups must still throw with the field description. It needs a check that the exception wording or type was not relied on anywhere, such as tests that match messages. The ids are inconsistent: this file and DetailPromoActivity_ViewBinding use R.ViewIds, while the others use R.id. I am leaving those references alone. Also worth a look is whether ViewBindingUtils has callers outside the binding classes before anyone deletes it.

Tests should check two things. Binding a holder against a layout that lacks an optional view leaves that field null without throwing. A required view with the wrong type fails, and the failure names the field.